The login monitoring helper in GameLoginMonitor, and the login request builder in AccountManager, have parameter names that do not match what they hold or how they are used. One parameter uses snake_case where the code is otherwise camelCase. One capitalises the user id differently from the rest of the class. The debug-monitor helper calls its payload "category" although callers pass the extra data. One argument is called extendInfo although it is stored as "state". Readers are misled and reviews slow down. Rename these so each name says what it holds, without changing any behaviour or reported data.

Several parameters in GameLoginMonitor have names that say the wrong thing. buildStatusErrorJson takes error_code, the only snake_case parameter here, while buildFailureJson already uses errorCode. buildFailureJson takes userid, while the success path uses userId. sendDebugMonitor names its JSONObject argument category, but the success path calls it with extra, the same object that sendMonitorEvent wraps in its extra slot. Because sendMonitorEvent has a real parameter named category, a reader could easily think the debug log receives category data. I rename these to errorCode, userId and extra.

The success log also builds a temporary logMsg string just to pass it to Timber. I pass the concatenation to Timber directly, so the message text stays identical. A larger option would be switching to Timber's format arguments. I'm not doing that here, because it changes the shape of the call, and the goal is renaming with no behaviour change.

AccountManager.buildLoginRequest takes extendInfo but only writes it under the "state" key, so I rename it to state. Java parameter names don't affect callers, so no call sites need to change, though I'll grep to confirm nothing depends on these names. The userId > 0 guard in buildFailureJson stays as it is, including the commented case where reportLoginFailureByCode passes -1 and user_id is omitted.

There is no new logic to test. Existing tests should pass unchanged. If any are missing, the useful ones would pin down four things:
- buildStatusErrorJson puts the status and error code under STATUS and ERROR_CODE.
- buildFailureJson leaves USER_ID out for -1 and includes it for positive ids.
- sendDebugMonitor sends the same extra object to both MonitorUtils and SdkMonitorManager under MONITOR_DEBUG_EVENT.
- The login request data holds "state" and "uid" as before.